Nested Parcelable models that are now generated with @Parcelize no longer expose a CREATOR that Kotlin code can reference, so hand-written readers like FeedPublishGuideModel fail to compile. The readers must keep restoring these nested objects unchanged so parceled data still round-trips.

FeedPublishGuideModel's hand-written CREATOR reads several strings and then an int presence flag. A zero yields null; otherwise it builds the header by calling FeedPublishGuideHeaderModel.CREATOR.createFromParcel(parcel). FeedPublishGuideHeaderModel is probably @Parcelize now, and the generated creator is not visible to Kotlin as a companion member, so that reference no longer resolves. Writing a manual companion on the header just to bring CREATOR back would undo the point of using @Parcelize. Instead I fetch the creator through the parcelize runtime with parcelableCreator<FeedPublishGuideHeaderModel>() and keep the presence-flag logic exactly as it is. The same fix applies to the other readers that touch migrated nested types.

What I still need to look at is the writer. It presumably writes 1 and then delegates to the header's own writeToParcel, and the generated field order has to match what the reader expects. A round-trip test should cover both a null header and a populated one, and should check that every string and the header's fields come back equal.